The main screen's view model should treat the organization service as the source of truth for the current organization, so analytics identification re-runs when that organization changes. The search query should be a plain string. An invalid-organization-scope server error should stop forcing a logout.

Right now MainViewModel combines selfUserFlow with sessionService.observeOrganization() and calls identify whenever the pair changes and both values are non-null. The organization should come from organizationService instead, so I switch only the source and keep the pairing and the null check. I still need to confirm that organizationService is injected into this view model and that its observeOrganization emits the same type. The search query is currently held as a SearchQuery wrapper starting at an empty query. I am making it a bare String starting at "". Every place that sets _searchQuery or reads searchQuery probably wraps or unwraps the value, so those call sites and the UI collectors need checking.

In a related change, the invalid-organization interceptor stops calling forceLogout and instead notifies every registered main view model of the invalid scope. That needs a matching handler on this view model, which I still have to check. Tests should pin down three things: identify fires once per distinct non-null user and organization pair from organizationService, searchQuery initially emits "", and an invalid scope reaches every registered view model.